The presenter selector in app.series imports from packages that don't exist: kotlinjvm, annotations, composeruntime and kotlincore. Because of that the file doesn't compile and blocks the build. It should import the real Kotlin, JetBrains annotation and Compose runtime classes, so it builds like its sibling presenters.

The file picks a presenter by item type, Movie or Series, and shares one lazily created instance of each. It uses Intrinsics, the NotNull/Nullable annotations, StabilityInferred, Lazy and LazyKt. Right now all of those are imported from short package names like kotlinjvm.Intrinsics and kotlincore.Lazy. Nothing on the classpath provides those packages, so every reference fails to resolve. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations for the nullability annotations, androidx.compose.runtime.internal.StabilityInferred, and kotlin.Lazy with kotlin.LazyKt.

I'm keeping the JetBrains annotations rather than switching to androidx.annotation. Most of the other files in this package use JetBrains, and there is no reason to change annotation semantics here. The body should need no edits, since the class names stay the same and only their packages change. I still need to check that the LazyKt call site matches the real kotlin.LazyKt signature. The test that matters is a clean compile. Ideally it also checks that getPresenter returns the same instance for repeated Movie items and for repeated Series items.